On the home page doctor/drug list, recycled rows show stale or wrong state. The flash-sale countdown on a row flickers between values or runs at the wrong speed after scrolling, because several countdowns end up updating the same views. The countdown length is also wrong, since it doesn't reflect the actual time remaining until the sale ends. Rows can inherit a hidden day field, a hidden old-price label, or tag chips from whichever item used the view before. Each row should show only its own item's countdown, price and tags, however the list is scrolled.

Right now `setSeckillDownTimes` builds a fresh `CountDownTimer` on every bind where `lastTime > 0` and starts it with `lastTime` as the duration. `lastTime` is an end timestamp in seconds. The remaining milliseconds are already worked out as `reduceTime = lastTime * 1000 - System.currentTimeMillis()`, so passing `lastTime` gives the timer a nonsense duration. It should use `reduceTime`. Nothing keeps a handle on the timer, either. When a view holder is rebound, the earlier timer keeps ticking into the same `day`/`hour`/`min`/`sec` TextViews alongside the new one, which causes the flicker. I'll store the timer as a tag on the `sec` view, keyed by `R.id.tv_second`. At the top of each bind I cancel whatever is stored there, so a bind with `lastTime <= 0` also stops any leftover countdown. I'm using a view tag rather than a map in the adapter keyed by position because positions shift while the view is what actually gets reused. Keying the tag by an id avoids clobbering any plain tag the helper might set. That should still be checked, though.

There are other recycling leaks of the same kind. The days branch hides `day`/`dayUnit` when there are no days, but it never shows them again in the other branch, so I set them VISIBLE there. For the old price, the text is set when present < origin, but I can't tell that the view is made visible again. I'll call `helper.setVisible(R.id.tv_oldnPrice, true)` there. I'm assuming the else branch hides it, and I still need to confirm that. When the tag list is empty, `rc_tags` keeps its previous adapter, so I'll clear it with `setAdapter(null)` before returning.

A test should bind one holder with one end time and then with another, and confirm that only one timer drives the views and the shown value matches the remaining time. It should also rebind across the zero-day, discount and empty-tag cases and check that visibility and the tag adapter reset correctly.